The cycle buffer's "how much unread data is there" query goes by different names in different callers, such as `available()` and `getUnreadLen()`. Callers should all use the single accessor name the buffer exposes, so the audio processors compile and read consistently.

In the live interactive processor, `micBuffer.available()` decides whether a full block of `bufferSize` is queued before it is processed. Later, the same call supplies `count` for computing `cacheLen`, and `ktvBuffer.available()` decides whether enough music is cached to read one frame into `remoteBuffer`. The voice audition thread asks the same question of its `speakerBuffer` through `getUnreadLen()`. The buffer type's query is settling on `getAvailable()`, so the old names have to go at every call site, probably including files I haven't touched yet. A search for each old name should find them all.

This is only a rename. Every comparison keeps its operator and threshold: `>=` against `bufferSize` and `cacheLen`, and `<` and `>=` against `frameLength`. The delay arithmetic is also unchanged. I'm leaving the log message text that still says getUnreadLen alone. Alongside this, `getEglBaseContext2()` becomes `getEglBaseContext()` in the capture service and the engine. A test should check that the available count equals writes minus reads, including after wrap-around.